The view binding classes have meaningless numbered names such as ColorPickerBinding3, ColorPickerBinding2 and NativeBannerListBinding2. These names say nothing about the screen they serve, and the first is easy to confuse with the text color picker's binding. The background editor fragment and the other users should refer to bindings whose names say which screen they belong to, so the code is easier to read and maintain.

BgEditorFragment extends AnimatedFragment<ColorPickerBinding3> and inflates that binding in initBinding, always passing false for attachToRoot. The binding itself is a LinearLayout root with ten required children, including two RecyclerViews, a ColorListView and a SeekBar with blur-level controls. That is the background picker, not a generic color picker, and the "3" suffix only sets it apart from ColorPickerBinding2, which is the text color panel. I rename the class to BackgroundPickerBinding and switch the fragment's type parameter and the inflate call to match. The fragment's behaviour stays the same: it still inflates with the given parent and false.

The other bindings get the same treatment in this pass. ColorPickerBinding2 becomes TextColorPickerBinding and NativeBannerListBinding2 becomes TemplateListBinding, and TemplateListActivity is updated to use the new name. The comment on paletteList that mentions the shared id must now name TemplateListBinding. I'd rather rename these classes than add typealiases, so no old names linger. Every other import of the old names still needs a search, since a missed one breaks the build. A test only needs to confirm the project compiles and that the fragment still inflates and binds its layout.